The AddMusicTask constructor calls its Context parameter "activity". Any Context is accepted and stored in the context field, so the name is misleading. The parameter name should say what the value actually is, so that readers don't assume an Activity is required here.

Today the constructor takes a Context named activity. It assigns it to this.context and uses activity.getResources() to build folderPath from AppDirs.getBaseDir() and the app_name string. Nothing in the constructor needs an Activity; only Context methods are called. The name is a leftover mismatch that suggests a stronger requirement than the type states. I'm renaming the parameter to context, which matches the field, and switching the getResources call to use it. Behaviour does not change: the same object is stored and the same folderPath results. The remaining fields are assigned as before.

I'm leaving the parameter type as Context and not narrowing it to an Activity subclass. The callback that builds a notification from the task probably still casts to VideoEditorActivity, so that assumption belongs there, not in this constructor. The showPath and path parameters stay unused, as they are now. This is a rename, so the existing build and any current export flow are enough to check it. No new test should be needed.